The text-rendering code for the torrent list, the torrent rows and the text field width measurement refers to the text overflow type through an unclear name, p1.P_2. That makes these call sites hard to read and review. It should read as TextOverflow everywhere, with no change in how text renders.

In TorrentListContent, just before the label is drawn with s2_2.b, the code touches p1.P_2.Companion. From its placement next to the text call, I take this to be the text overflow companion, but the name says nothing. The same pattern appears in TorrentRowContent before the title is drawn and in TextFieldDefaults.measureWidth. I want each of these to name androidx.compose.ui.text.style.TextOverflow directly. Here that means adding the import and calling TextOverflow.Companion.getClass(). I am not changing the arguments to s2_2.b, such as the 2, the 1 or the flags, because I am only making the reference readable, not changing behaviour.

The companion access is probably kept only for its class-initialisation side effect. As long as TextOverflow is the same class, that effect stays the same, so I need to confirm the two names really point to one class. Otherwise I would be changing initialisation order. TextFieldDefaults can use the fully qualified name instead of an import. A test should check that labels and titles still truncate and wrap exactly as before, and that measureWidth returns the same widths.